In ClipViewPager, a tap on a side page that is partly visible outside the pager's own bounds often lands on the wrong page or on none at all. Taps should be matched to whichever page is actually under the finger on screen. Only then can neighbouring pages be reliably selected by clicking.

Right now viewOfClickOnScreen mixes coordinate systems. Each child's left and right come from getLocationOnScreen, so they are screen coordinates. The top and bottom come from this.getTop() and this.getBottom(), which are relative to the parent. The touch point uses ev.getX() and ev.getY(), which are relative to the pager itself. Whenever the pager is not at the screen origin, or the layout is scrolled, the comparison is off, and the hit test picks the wrong child.

I'll put everything in screen space. I'll read the pager's own screen location once, before the loop, and use its y plus getHeight() as the vertical bounds. I'll compare against getRawX() and getRawY(). I could instead convert each child's position into local coordinates, but that means handling scroll offsets per child, and the raw values already line up with getLocationOnScreen.

The comparisons stay strict, so a touch exactly on an edge still matches nothing. A test should place the pager away from the origin and check that a tap on the visible part of a side page returns that page.